VelocityTracker signals an unhandled strategy ordinal with its own project-local "no branch" exception. Other code treats the same situation as the standard Kotlin NoWhenBranchMatchedException. The tracker should throw that standard type too, so callers and handlers can catch one consistent exception for an impossible branch.

VelocityTracker branches on an enum ordinal in two places. In the constructor, ordinal 0 sets points to 3, ordinal 1 keeps the default, and any other value throws errors.NoBranchException. The estimation code has the same shape: the non-zero branch throws the same custom exception when the ordinal is not 1, before falling through to the impulse-based estimate. Another file is moving from a local errors.NoWhenBranchMatchedException to kotlin.NoWhenBranchMatchedException. So the goal is to use the standard Kotlin type for "when branch not matched" everywhere.

I swap the import and both throw sites to kotlin.NoWhenBranchMatchedException. I leave the ordinal checks and control flow untouched, so valid inputs behave exactly as before. I'm not tempted to keep a thin alias class, because that would leave two types for one meaning. Other callers of NoBranchException probably exist and still need a look before the class can go. A test should feed an out-of-range ordinal to the constructor and to the estimation path and assert the Kotlin exception type.